The game object's field holding the main screen is called `screenManager`, but the object it points at is the main screen, not a manager of screens. That misleads anyone reading the code or the tests. Rename the field so its name says what it is, and keep the whole codebase and test suite compiling and passing.

The game exposes its main screen through a field named `screenManager`. Everything reaches the inventory, rank panel, gaming views and main menu through `game.screenManager`. `StartTest` checks that this object is the one `getScreen()` returns, and `MenuSteps` reflects over it as "a MainScreen field", so the name is wrong. I'm renaming it to `mainScreen`. The other route would be a getter or an alias field, but two names for the same object would only keep the confusion going. Alongside this, `styleFactory` is becoming `assets`, as `playSound` and `ReceivedPopup` calls show.

Every access site has to follow: the listeners, the dialogs, `RewardRunnable`, `ScratchCardScreen`, and the tests. In this sticker test, both places that look up the `StickerApplier` from the inventory need updating. `MenuSteps` uses `getClass()` on the instance, so its reflection still works after the rename. Behaviour stays the same, and the existing tests, which still need a full compile to confirm, should pin that down.